In the slider, when the user scrolls quickly from one item to another, the selection callback can be dropped. A new item landing within 800 ms of the previous callback is never reported, so the UI can show a stale selection. Changes of item must always be reported. Only repeated reports for the same item should still be throttled.

In the idle-scroll handling, SliderLayoutManager finds the child closest to the center and gets its layout position. It then calls callback?.onItemSelected(position) only if more than 800 ms have passed since callbakLastTime. That timestamp is global, so it also suppresses a different item. If the user settles on item 3 and then flicks to item 4 within 800 ms, item 4 is never reported, and nothing reports it later unless another idle event comes.

I'll track the last reported position in a private field, starting at RecyclerView.NO_POSITION. The callback fires when the position differs or when the 800 ms window has passed. Both the time and the position are updated together. I'm keeping the time check because repeated idle events for the same item are probably what the throttle was meant to absorb. Dropping it entirely could bring those duplicates back. The first idle event always fires, since no real position equals NO_POSITION. Tests should check three cases: a different position within 800 ms is delivered, the same position within 800 ms is suppressed, and the same position after 800 ms is delivered again.